The TV key handler gets its focus requesters for player buttons from the large PlayerUtils class. The player composables that other screens use are now meant to have a dedicated home, so the handler should call that home directly. Focus behaviour on a key press must not change.

Right now TvKeyEventHandler asks PlayerUtils.getFocusRequester for the requester that matches the target key, using the caller's requester and the loadedChannels map. It then passes the result to forward.ComposeLayout.requestFocus inside a try block. If focusing fails, the Throwable is kept as a Result failure instead of being thrown, and the press falls back to the requester. The player helpers are moving into PlayerControls, and PlayerUtils now forwards to it. So I only need to change the import and the call site.

I could leave the call going through PlayerUtils, but the forwarding layer is only there to ease the move. Other callers, such as EpisodeInfoContent for DateTimeLabel, are switching as well. The failure capture stays as it is. A test should check that "play" returns the caller's own requester, that any other key gets one requester created once and cached in the map, and that a thrown focus failure still falls back.